When collection metrics are set from a collection element, they record the element's content even when that content is an article or other non-collection item. They should record the collection the user is actually looking at, which makes analytics for collection views accurate.

Right now `setMetrics(CollectionElement)` clears the metrics and passes `element.getContentElement()` straight to `setContent`, or null when the element is null. That is only correct when the element's content is itself a `Collection`. When it is some other `ContentElement`, the metrics describe that item instead of a collection. I want two cases. If the content is a `Collection`, I report it, because that is the collection being shown. Otherwise I fall back to `element.getCollection()`, the collection that holds the element.

A null element should still leave the metrics cleared. I'd rather branch explicitly on null than nest ternaries. Whether `getCollection()` can return null needs a check, but passing null to `setContent` already happens today for a null element, so it is probably tolerated. I'll update the Javadoc to match. Tests should cover three cases: a collection-typed content element, a non-collection content element (the parent collection is reported), and a null element.